Two tests in TimerActivityTest, one for creating an anti-theft schedule group and one for revising an existing group, each carry the same six-step sequence. The plug is taken offline, OK is pressed, the screen must stay open, the plug comes back, OK is pressed again, and the screen must close. Because the sequence is copied, any fix to one copy has to be repeated by hand in the other, and the two can easily drift apart. I want this "OK fails while offline, succeeds once online" behaviour written once and reused by both tests, with no change to what the tests check.

Both tests drive a schedule screen to the point of saving, then call network.setOnline(mac, false), click R.id.btnOk, and assert the activity is not finishing. They then call network.setOnline(mac, true), click OK again, and assert it is finishing. In the anti-theft test the screen is `anti`, and in the revise test it is `revise`. Apart from the screen variable, the only difference between the two copies is the leading comment: one says the group is sent once, the other says the same edit is sent. The steps and assertions are identical, so this is plain duplication.

I'll pull the sequence into a private helper in the test class that takes the Activity, next to the existing helpers like click and confirm. It will use the `network` and `mac` fields directly, the way the inline code already does. I'll name it okAfterAFailedTry and give it a short javadoc. Each call site then becomes a single call with a trailing comment that keeps the point specific to that test, since that is the part that differs. I'm not passing network or mac as parameters, because every caller uses the same fixture fields. I'm also not turning this into a JUnit rule, because it is a mid-test step, not setup.

Order matters in the helper. Each OK click has to follow the online/offline switch before it, and the final state has to leave the plug online. The assertions that follow each call depend on that, since they check the stored timer_task and the point spacing on the plug's clock. Those checks still confirm that the retried OK sends the group or edit exactly once, with no duplicate. No production code changes. The tests should pass exactly as before, because the behaviour they pin down is the same.